When several movie interstitials exist at one ad location, the video screen always plays the first ad in the list. The lottery may have picked a different ad, and that ad is the one sent in the read registration and the impression reports. The movie that plays should be the ad the lottery chose, so that what the user sees matches what gets counted.

The method that opens the movie interstitial already has the lottery's choice as `_index`. It uses it when calling `sendInterstitialDisplayData` with `ad_type_5_list.get(_index)` and `ad_type_5_spec.get(_index)`. But it builds the video URL through `getMovieQuery(ad_location, ad_model)`, and that method hardcodes `ad_type_5_list.get(0)`. It does so for the base movie URL, the `creative_id` (the interstitial banner name) and the `install_flg`. So whenever the lottery picks any entry other than the first, the user sees ad 0 while the impression is recorded for another ad.

I'll pass the index into `getMovieQuery` and use it for all three lookups. Reading a field from the caller, or picking again inside `getMovieQuery`, would risk a second, different draw. It would also hide the coupling, so an explicit parameter is cleaner. `getMovieQuery` is public static, so any other callers probably need a look and must now pass an index. Callers that meant the first ad can pass 0.

A test should set up two movie ads where only the second can win, for example by giving the first priority 0. It should then check three things: the `videoQuery` started for the video screen carries the second ad's id, and both the L12 read registration and the AN2 impression name that same ad.